The cross-promotion service and the level repository refer to libGDX members by short names that do not match the library's public API (`p()`, `aa`, `e`, `a`). The code is unreadable and will not build against a normal libGDX. I want these calls to use the real API so the code compiles and keeps its behaviour. That behaviour covers three things: reading the optional cache time, tolerating stored JSON with unknown fields, and discarding a stored config that cannot be parsed.

In the config-parsing method, `ctimeObj.p()` guards the `asLong()` read of "cache_time`". The result is then clamped up to at least 86400000. From how it is used, that guard is a "this is a scalar value" check, so `isValue()` is its counterpart. `restoreConfig` sets `converter.e = true` before deserializing the remembered promo config. `LevelRepository` does the same with `json.e` and reads entries through `json.a(LevelEntry.class, ...)`. Those map to `ignoreUnknownFields` and `fromJson`. The catch of `com.badlogic.gdx.utils.aa` is the handler that removes "CrossPromotionService_PROMO_MEMORY_CONFIG" and flushes. The exception libGDX's `Json` and `JsonReader` throw for bad input is `SerializationException`, so I import it and catch it by name rather than with a fully qualified path.

I am renaming to the library's own members and not rewriting the logic. The aim is identical behaviour with readable, compilable names. `isValue()` is probably also true for a JSON null or a non-numeric string. I need to check whether `asLong()` on those can throw here, since that path has no guard.

Other files may still use the same short names, so I will search the project for them. Tests should cover three cases:
- A numeric `cache_time` below the floor still yields 86400000, and a missing one does too.
- A stored promo config with an extra field still restores.
- A corrupt stored config is deleted from preferences.